When a type-8 block has no videos, its card keeps showing whatever a recycled holder displayed before. Tapping it still fires the old click. An empty block should show an empty card with no click action. That way stale content and wrong navigation never appear while the list scrolls.

Right now PgcItemDelegate's onBindViewHolder casts the item to DubBlock and calls bindItem with the first video only when dubVideos.size() > 0. When the list is empty it does nothing, so a RecyclerView holder reused from an earlier position keeps its old image, text and click listener. The class comment even says so. The same pattern shows up in the sibling delegates for types 5, 6, 7 and 9, so I'm fixing them all the same way.

For the empty case I clear itemView's click listener and set the view to INVISIBLE rather than GONE. INVISIBLE keeps the card's slot, so the layout doesn't shift. Because the visibility is now sticky across recycling, the non-empty branch has to set VISIBLE again before binding. Otherwise a holder hidden once would stay hidden. bindItem probably sets the click listener again itself, but that still needs a look. A test should bind an empty block and then a non-empty one to the same holder. It should check that the card is invisible with no click action first, then visible again.